The callback classes in the callbacks package drop their arguments and only call placeholder fragment methods such as onTextEvent and onLabelEvent. Decoder-release notifications therefore reach no analytics listener, and the decoder name never arrives. These callbacks should deliver real player analytics events, carrying the event time and decoder name, so listeners can track which audio or video decoder was released.

Right now TextCallback keeps only its int kind. It throws away the ProfileFragment.Callback and the string it is constructed with. In accept, kind 0 calls onTextEvent on a ProfileFragment and any other value calls onLabelEvent. Neither call gets any data. The class implements Listeners.Action, so it also lives outside ExoPlayer's ListenerSet dispatch. The sibling callbacks have the same flaw and are being moved across in the same pass. I could add the missing arguments to the fragment methods, but the signatures clearly match ExoPlayer decoder events, so it is cleaner to implement ListenerSet.Event and call AnalyticsListener directly.

The plan is to store the EventTime and the decoder name. In invoke, kind 0 calls onAudioDecoderReleased and any other kind calls onVideoDecoderReleased. The default branch stays a catch-all, so every non-zero kind means video. I still need to check where these callbacks are constructed: callers probably pass EventTime now instead of the fragment callback, and whatever dispatches them still uses Listeners. A test should check that kind 0 and kind 1 reach the correct listener method with the same eventTime and decoderName.